Two list and time helpers give wrong results. `changeBy` hands the action the first element of the list, not the item that matched, whenever a match is found. `formatMsToHourMinutes` shows "0:60" for durations just under an hour, for example 59.5 minutes. Callers should get the item that actually matched, and the time should read "1:00".

In `changeBy`, the lambda passed to `firstOrNull` ignores its own parameter and only tests `by(item, element)`. That makes the predicate the same for every element. When it holds, `firstOrNull` returns the first element of the receiver. When it doesn't, it returns null. The existing comment even says so. Searching inside the loop is pointless because `item` is already the candidate, so I pass `item` when `by` holds and null otherwise. A test should check that the action receives the matching item, and that it receives null for items that don't match.

In `formatMsToHourMinutes`, hours are truncated but the leftover minutes are rounded. Anything from 59.5 minutes past an hour boundary therefore rounds up to 60 minutes without carrying into the hour. I derive hours from the value plus 30 seconds, so the hour count follows the minute-rounded duration. Minutes are still rounded from the remainder. In the carry case the remainder becomes slightly negative, at least −0.5 minutes, and `roundToInt` turns that into 0. Tests should cover 59.5 minutes giving "1:00" and 5,430,000 ms still giving "1:31".